The transaction sheet's view model is internal and tied to the web payment flow, so the new card-form sheet in another package cannot use it. Its close event carries a Transaction and its error state an Error object. The sheet needs one shared model that carries a message to close with and a plain error flag.

Today TransactionViewModel is internal to its module. It holds a WebController as the current transaction data, exposes errorState as MutableLiveData of Error, and closeEvent as MutableLiveData of Transaction. Its own comment says clearError hands closeEvent a null, yet the type is non-nullable. The new TransactionSheetActivity extends PaymentActivity and uses this model through viewModel. BaseActivity shows dialogs from a ResourceSlot, and PaymentViewModel posts DismissibleMessage slots. All of these need the model to be public and its close event to carry a ResourceSlot. Whether the web flow is still needed here is something I should look at rather than assume.

So I make the class public and widen transactionData to Any?, which drops the WebController import. I make closeEvent MutableLiveData of ResourceSlot?, so the null from clearError is typed honestly. errorState becomes a Boolean, which probably matches BaseActivity.setForcedWhite taking Boolean?. Every observer of errorState and closeEvent has to be updated, including whatever called clearError. A test should check that clearError posts null to closeEvent and that observers cope with it.